In `OrientationTracker.start()`, the result of registering for the rotation-vector sensor sits in a variable called `r`, next to a clearly named `gravityRegistered`. The single letter makes the fallback logic harder to read. The variable should get a descriptive name, with no change in behaviour.

Right now `start()` gets the default `TYPE_ROTATION_VECTOR` sensor and registers `sensorListener` at `SENSOR_DELAY_UI`. It stores the boolean result in `r`, logs it as "TYPE_ROTATION_VECTOR => $r", and falls back to `TYPE_GRAVITY` only when `r` is false. The gravity result is already called `gravityRegistered`, so the rotation result should follow the same pattern. I'll rename `r` to `rotationRegistered`. This is simpler than restructuring the fallback into a helper, which would be more than the readability problem needs.

The rename has to reach all three places `r` is used: the declaration, the string template in the log call, and the `if (!r)` check. If I miss the template, the build fails. The log text itself does not change, because the value it interpolates is the same, so anyone reading those logs sees identical output. The variable is local, so nothing outside `start()` needs updating. A test can check that when rotation registration fails, the gravity registration is still attempted.